When several plans are deleted together, the plan list refreshes and the detail area briefly loads plans that are already deleted. Each row removed during the refresh reports the selection that remains, and the detail tabs react to every one of them. The detail view should show only the selection the refresh finishes with. Deleted plans should not be fetched or displayed.

Right now onPlanSelectionChanged takes event.getSelectPlans() and at once pushes it into settingTab.onSelect and the visibility toggles. As I understand it, a list refresh removes deleted rows one at a time. Each removal fires a selection change carrying whatever is still selected, so a plan that is about to be removed can become a single selection for a moment. That makes the tabs load it even though it is gone. The underlying issue is that every intermediate selection is treated as final. I don't want to change how the grid fires its events, since that code is shared.

Instead I'll coalesce in this handler. I'll record the latest selection array in a field, latestPlans, and defer the real work with Scheduler.scheduleFinally. When the deferred command runs, it acts only if its captured array is still the same instance as latestPlans. Comparing by identity is deliberate: each event supplies its own array, and only the last one to arrive should win. scheduleFinally runs before control returns to the browser, so the UI never paints a stale state and there is no visible delay. The existing body moves into showSelection unchanged. A null selection still goes through, because plans == latestPlans holds when both are null. A test should fire several selection events in one event-loop turn and check that onSelect runs exactly once, with the last array.